The station-map tests for the Wuhan automatic-station screen grab the two header text views under the layout's generic ids and keep them in locals called tv1 and tv2. Readers of these tests cannot tell which line is the subtitle with the valid-station count and the element, and which one names the colour map's element and unit. The assertions are harder to follow and to maintain than they need to be. The wanted outcome is that the tests read by meaning, with their behaviour and the layout ids left exactly as they are.

Right now WhStationMapTest looks up R.id.tv1 and R.id.tv2 on the WHAutoStationActivity and stores them as tv1 and tv2. It does this in elementSubElementQualityTimeAndColourChoices, and the private open() helper looks up R.id.tv2 again as tv2. Every wait and assertion then reads through those names, for example that the text ends with "有效站点3/5 最高气温 ℃", or that the first view equals "最高气温(单位:℃)" once the colour map is on. The ids come from the production layout, and tv1 and tv2 say nothing about what the views show.

From the assertions the roles are clear. tv2 is the subtitle line, holding the time, the "有效站点x/y" count and the element with its unit. The test checks it after each element, quality and time-range change. tv1 only comes up when the colour map is on, and it carries the element name and unit of the legend. So I'll name the locals subtitle and subtitleElement. That way each waitFor reads as a statement about what is on screen.

I could rename the ids in the layout, but that would touch production code and every other reference to those ids. The goal here is only clarity in the test. I could also add small helper accessors, but a plain local rename is the least intrusive. It keeps the findViewById calls pointing at the same ids, so the tests still bind to exactly the same views.

The lambdas passed to waitFor capture these locals, so the new names have to be effectively final, just as before, and each one is assigned once. The later block about the wind colour map, in the same test method, also reads tv2 inside a waitFor ("wind values"). It has to switch to subtitle too, or it won't compile. open() declares its own local for the initial wait, so I rename it there for consistency, even though it is a separate scope. I should scan the rest of the class for any other tv1 or tv2 locals in methods that aren't part of this pass. If there are some, I'll decide whether to rename them too so the naming stays uniform.

Nothing about behaviour should change. The expected strings stay the same, and so do the waitFor labels, the server.served checks and the colour comparisons between tv_pre and tv_temp. The text of every assertion message is still the subtitle's current text, as before.

No new test is needed. The existing tests are what must still pass, and they should pass unchanged: opening the Wuhan map shows "有效站点3/5 当前气温 ℃". Choosing 最高气温 relabels the stations. Enabling the suspicious quality gives 4/5. The time range shows "至" and 4/5. Going back to single time restores the element, and the colour map shows "最高气温(单位:℃)". If any of these fails after the rename, the rename has bound a name to the wrong view, and that is the one thing to double-check.